The sixth interaction ad style no longer fits the banner view contract it extends. Its accessor overrides use the old names, it looks views up through the old root field, and it still uses the old image-loading helper, so it won't build alongside the reworked banner classes. It also shows the wrong data in its secondary row: the small app icon is loaded from the ad's description text instead of its icon URL, and the second subtitle reads a field the ad data no longer exposes. The style should compile again and show the icon, title and description correctly.

Today InteractionStyle6AdView overrides getAdTitle, getAdDesc, getCloseButton (returning the countdown TextView), getAdLogo, getCornerIcon and getCloseView, and every lookup goes through rootView.findViewById. Its sibling views are being moved to a different set of names. NativeInteractionView is going to getTitleView, getBodyView and getCountdownTextView, and VideoDrawAdView to getTitleView, getBodyView and getImageView. Both are dropping @Override on getCornerIcon and switching their lookups to bannerContainer, which is the public ViewGroup field on BaseBannerView. The banner base class this view extends probably now declares the new names, so this file's @Override annotations point at methods that don't exist anymore and the build breaks.

The renames are not all one-to-one, and that is where I need to be careful. The old getCloseButton returned the countdown TextView (sceneAdSdk_count_down_close), and getCloseView returned iv_close. In the new contract the countdown belongs under getCountdownTextView, and the name getCloseButton now means the real close view, returning View. If I renamed these mechanically, the countdown and close roles would swap. So the countdown lookup moves to getCountdownTextView, and iv_close moves to getCloseButton with a View return type. getAdLogo becomes getImageView. getCornerIcon stays as a plain method without @Override, the same way the other views handle it, because it no longer matches anything in the base.

I'm replacing rootView with bannerContainer everywhere instead of keeping a local alias. The other views already do it this way, and the base class owns bannerContainer. One caveat is that this only works if bannerContainer holds the inflated layout root that contains title, sub_title, iv_close, tv_view and the rest. That is what NativeInteractionView assumes in its constructor, but I should check how AbstractBannerAd assigns it.

In setNativeDate there is a data bug I'll fix while I'm in there. The small icon iv_app_icon_small is loaded from dataBean.getDescription(), which is text and not an image URL, so that image never shows. It should use getIconUrl(). The second subtitle calls getSubTitle(). BaseBannerView's resolveDescription is moving from getSubtitle() to getDescription() on the ad data type, so the description is the right source for sub_title_2, and title_2 stays on getTitle(). For image loading, ImageOptions.createDefault() gives way to Universal Image Loader's DisplayImageOptions.createSimple(), with ImageLoader imported from the same library, matching what BaseBannerView now imports. The null check on dataBean stays. An empty icon URL should be handled by the loader itself, but it's worth confirming that it doesn't throw.

The timing wrappers with the large constant threshold and the StringDecoder calls are left alone. What they are for is unclear, and they don't affect this fix. Beyond this file, any other AbstractBannerAd subclasses still on the old names have to move too, and any callers of the old accessors, especially code that used getCloseButton expecting the countdown TextView, need to be checked so they now call getCountdownTextView.

A test should inflate this style and confirm that getCountdownTextView returns the countdown TextView and getCloseButton returns iv_close, not the other way round. It should also confirm that getTitleView and getBodyView resolve title and sub_title. After setNativeDate with sample data, title_2 should show the title, sub_title_2 should show the description, and the small icon request should go to the icon URL. A null dataBean should leave things as they are without crashing.